The two hooks that theme element parsers override have inconsistent, vague names. The first is `parse`. The second is `finish` in some handlers and `postProcess` in others. Subclasses should use one clear, uniform pair of names that says what each stage builds: the element from its attributes, then the element once its children are known.

FillHandler extends ThemeElementParser<GradientStop>. It overrides `parse`, which builds a GradientStop from the element's attributes, and `finish`, which receives the built object and its children and simply returns theObj. Other subclasses override the same second hook under the name `postProcess`. The base class probably declares one of these names and carries the other as a leftover, or else dispatches through something inconsistent. The name `parse` also says nothing about the stage the hook covers. I am renaming the pair to `buildElement` and `buildWithChildren` everywhere rather than aliasing the old names, so there is a single abstract contract.

In this file only the two method names change. Signatures, visibility and bodies stay the same, and `finish` keeps returning theObj. ThemeElementParser itself and every subclass, including those not yet updated, must be renamed in the same step, or @Override will fail to compile. The base class's call sites also need a look. Tests should confirm that fill and gradient stops still parse to the same values.